Several service listeners forward their callbacks to dispatcher notifications whose names do not match the event. Item selection goes through something called "item removed", panel closing through "panel opened", and timeouts, map updates and error reports go through loosely named entries. This is confusing and easy to misroute. Each callback should go out through a notification named for that same event, and this should hold across every listener implementation.

In this service class the ServiceListener callbacks are thin forwarders to ServiceEventDispatcher, and their names disagree with what they handle. onItemSelected calls notifyItemRemoved and onPanelClosed calls notifyPanelOpened. onRequestTimeout calls notifyTimedOut, onMapUpdated calls notifyParamsStatus and onErrorReported calls notifyMessage. Whether the old entries behave differently or are only badly named, anyone reading the code has to guess which event is which, and "closed" reaching "opened" looks like a real bug. I want each forwarder to call a dispatcher entry named after its own callback. The arguments stay exactly as they are: `this`, the request number, the payload and the result code, plus the request and timeout for the timeout case. Only the target changes. I could leave the names alone and add comments, but the mismatch would survive in every listener that copies this pattern.

The same forwarding pattern appears in RatingSender and in the anonymous listener inside MainGui, so those need the identical fix. The dispatcher also needs entries under the matching names. Any other caller of the old names probably needs a look, so nothing keeps pointing at a removed method. A test should pin down that each callback reaches the dispatcher entry for the same event, especially onPanelClosed and onItemSelected, with every argument passed through unchanged and in the same order.